The map overlays are full of redundant casts. Examples are casting `item` to `AirportPoi` in tap handlers and labels, and casting the result of `Collections.synchronizedList` back to its own declared list type. They add noise and obscure the real types. Remove them without changing behavior.

In this overlay, the two `isTappable` handlers pass `(AirportPoi)item` into `createBitmapItem` and `createBalloonItem`. Other code in this area also reads `item.type`, `item.name` and `item.gateNumber` through the same cast. That suggests `item` is probably already typed as `AirportPoi` in these overlay item classes, so the cast does nothing. I'd confirm the field's declared type before dropping it, because if it were wider the code wouldn't compile. The same pattern shows up elsewhere. `getDrawable2(AirportPoi geoPoint)` casts a parameter that is already `AirportPoi`. `Collections.synchronizedList` already returns `List<E>`, so casting it to the same generic list type is pointless.

I'm taking the casts out everywhere they're redundant instead of adding suppressions or helper accessors. The overloads these calls pick should stay the same, because the static type doesn't change. A successful compile, plus the existing tap and label behavior staying the same, is the test that matters.